The AES helper class has confusing local names. In `encrypt`, the raw key parameter is called `keyStr` even though it is a byte array, and the name `key` is then reused for the `SecretKeySpec`. In `decrypt`, the `SecretKeySpec` is called `keyGen`, which suggests a key generator. `keyFill` declares a boolean, `fillAlwaysTo32`, that is never used. Readers should be able to tell the raw key bytes from the key specification at a glance. Behaviour must stay exactly the same.

Both public methods build a `SecretKeySpec` from `keyComplete(...)`, get an "AES/ECB/NoPadding" cipher from the "BC" provider, and run update and doFinal into a buffer the same length as the input. The logic is correct. The naming is the problem. In `encrypt`, the byte-array parameter `keyStr` is misleading, and the `SecretKeySpec` then takes the name `key`, so the two methods use the word for different things. `decrypt` calls its spec `keyGen`. `keyFill` has a `fillAlwaysTo32` flag that nothing reads, which makes readers wonder whether some fill rule was meant to depend on it.

I will name the parameter `key` in both methods and the spec `keySpec` in both, so the byte input and the JCA object read differently and match across methods. Renaming the `encrypt` parameter is safe for callers because Java binds arguments by position. `Password.encrypt` calls `AESAlgorithm.encrypt(filled, key.getBytes())` positionally. The dead flag in `keyFill` can simply be dropped. I am deliberately not touching the cipher mode, the padding or the provider registration: this is a readability pass like the others in the project, and any behaviour change belongs in its own work.

No caller needs to change. The check that matters is that the output is identical. A test should encrypt a fixed 16-byte block with a fixed short key, compare the ciphertext against a value recorded before the rename, and confirm that `decrypt` gives back the original bytes. A round trip through `Password.encrypt` and `Password.decrypt` would also cover the filler-stripping path.